The international hotel list has no test for being rebuilt on a configuration change, such as rotation or a language switch, while its filter is open. After the rebuild, the filter should still be on screen with its rows, for example the pool amenity, and applying it should still narrow the results. Nothing currently guards this, so a regression would leave users with a filter that shows but does nothing, or one that is gone. I want a job-level test that runs the real search flow from the home screen and then covers this case.

The existing failed-search test builds its list intent inline. It starts the home, opens "abtrvls://app/international-hotel", picks Istanbul and a one-night stay, taps search, and passes `shadowOf(home).getNextStartedActivity()` straight into `Robolectric.buildActivity`. A second test needs the same start. Copying those five steps would let the two tests drift apart, so I'll pull them into a private helper that returns the started intent. The failed-search test then uses that intent after stopping the stub server, and its order of events stays the same.

The new test builds the list through an `ActivityController` instead of calling `.get()` right away, because after the controller's `recreate()`, `get()` returns the new instance. After `setup()` I wait until the adapter of `hotel_rv` reports 3 items. That is the number I expect the stub server to return for this search. I then tap `filter` and look up the pool row by name with the existing `check` helper. This confirms the filter really opened before the screen is rebuilt.

After `list.recreate()`, the old activity instance is gone, so every lookup must go through `list.get()` again. Holding a reference to a view from before the rebuild would test a dead hierarchy. The hotels are probably reloaded or restored asynchronously, so I wait again for the count of 3. Then I find the pool row in the new instance, tap it, tap `do_filters`, and wait for the count to drop to 2. If a stale fragment is restored but still wired to the old activity's data or listeners, the count won't change and the wait should fail. That is exactly the kind of breakage I want this test to catch.

For counting hotels I'll add a small `hotelCount` helper that returns 0 when the adapter is still null. The wait is polled while the list may not have attached its adapter yet, and without that check an early poll would throw a NullPointerException instead of simply retrying.

No production code should need to change for this. The test pins behaviour that ought to hold today. If it fails, the fix belongs in how the list screen restores the filter, and that still needs a look. The test itself should cover three things: the filter survives the rebuild, its rows are reachable in the new instance, and applying one amenity still narrows the real results from 3 to 2.